In the verification-code input view, several private fields have names that mislead anyone reading the code. The array holding each box's entered text is named as if it held string builders, though it holds plain strings. The two highlight colours for the focused and unfocused boxes have bare names that read like focus state or flags, which is easy to confuse with the index of the focused box. The wanted outcome is clearer field names that say what each field holds. Input, deletion, reset, drawing and the completion callback must behave exactly as before.

The view keeps one string per input box in an array that is named `textBuilders`. It is declared as `String[]` and every slot is set to "" in the constructor. It is used in `onDraw`, in `check()` when the code is assembled for `onVerifyListener`, in `commit()` and `del()`, in the key handler's backspace branch, and in `reset()`. The highlight colours are ints named `focus` and `noFocus`. Their comments say they are the selected and unselected colours, but the names do not, and next to `focusedIndex` and the View's own focus calls such as `setFocusable`, `focus` reads like state and not a colour.

So the problem is naming, not behaviour. The "builders" name suggests mutable `StringBuilder`s that are appended to. That could lead a reader to expect `append`-style edits. In fact, `commit()` replaces the whole slot and `del()` resets it to "". The colour names make `paint.setColor(focus)` look odd at first glance.

The name itself suggests another fix: turn the array into real `StringBuilder`s to match it. I don't want that. Each box holds one whole value that is replaced, never extended. `MCTextUtil.isEmpty` and `inputCode.append` work fine on strings, and mutable builders would add allocation and state for no gain. Renaming the field to describe its contents is the honest fix. The colours get a "Color" suffix so they sit consistently beside `themeColor` and `textColor`, which already follow that pattern and do not change.

I keep the work to a pure rename with no change in logic. I leave the redundant `.toString()` calls on values that are already strings as they are, along with the text-size comment in `onDraw` and the comment about focus staying on the last box. Changing any of those would mix behaviour or cleanup into what should be a mechanical edit. The backspace handling in the key handler repeats `del()`'s logic. I rename it in both places the same way and don't merge them here.

All three fields are private, so callers outside the class probably don't reference them. I still need to check the rest of the class for anything I might miss, such as colour setters, attribute parsing that assigns `focus` or `noFocus` from XML, or a `themeColor` path that writes into them. Every such reference has to move to the new names, or the class won't compile. I should also check that nothing refers to these fields by name through reflection, and that no other member already uses the new names.

A test should pin down that behaviour is unchanged. Typing fills boxes in order. The listener fires only when every box is non-empty, and it gets the pieces joined in order. Deleting on an empty box steps back and clears the previous one. `reset()` clears everything and sets `focusedIndex` back to 0. When drawing, the focused box uses the focus colour and the others use the unfocused colour. If these pass before and after the rename, the rename is correct.